Item types for TeachTestTypeBean are passed around as bare integers (0–7), and TestQuestionThreeVO types are too (such as 32). Readers cannot tell what 1, 2 or 3 mean in the wrong-word presenter. Each type should be referred to by a readable name, with no change in behaviour.

Right now WrongWordPresent builds its section list with TeachTestTypeBean(1, ...), TeachTestTypeBean(2, ...) and TeachTestTypeBean(3, ...). These stand for the words, sentences and texts sections. The same integers are written out again in TeachTestTypePresent and in AssignTextBookActivity's clear-all handlers and list setup, and 32 appears in the adapter's itemType check. Nothing ties these copies together, so a typo or a renumbering would quietly break the multi-item adapter mapping. I'm giving the bean named constants: SINGLE_WORD, SENTENCE, TEXT, LISTENER, SPEAK, WRITE, TEACHER_TYPE and MAN_MACHINE_TITLE. I'm doing the same on TestQuestionThreeVO for TASK_READ. Every call site then switches to these names. An enum would be cleaner, but the adapter's itemType is an Int, so Int constants avoid changing any signatures.

Each constant must keep exactly the old value, or the view types will shift. The unchecked casts and the code-200-only update stay as they are. Other raw uses of these numbers probably remain elsewhere and still need a search. A test should check that each constant equals its old literal and that WrongWordPresent produces the same item types for non-empty sections.